The wallet status error consumer posts its generic error event through `mutableErrorStatus` on the view model. The view model's error-status backing field now goes by `_errorStatus`. The consumer should write there so that it compiles again. The error behavior must stay exactly as it is.

Today the consumer has two paths. When the failure is an Apollo response exception, it looks for a matching error. If one is found, it sets `walletStatus` to the notapplied status. If none is found, it posts an `Event(Unit.INSTANCE)` on `mutableErrorStatus`. Every other failure ends in that same generic error event. The view model's backing LiveData is probably being renamed to the Kotlin-style `_errorStatus` alongside other cleanups. Examples are the `PageKeyedDataSource` callbacks getting real names and `DbManager.INSTANCE`. The old field reference therefore no longer resolves.

I'm only swapping the field name at both `setValue` call sites. I'm not routing through some new helper, because that would change more than needed. The branching, the notapplied path and the event payload all stay identical. I still need to check that `_errorStatus` is visible to this class, not Kotlin-private, and that no other callers still use `mutableErrorStatus`. A test should pin down three cases. A matching Apollo error sets walletStatus. An unmatched one emits a single error event. A non-Apollo failure emits one too.